The purchase-flow callbacks take a billing product-details object under an unclear one-letter type, `com.android.billingclient.api.n`, and read it through unnamed accessors `a()` and `c()`. Nobody can tell from the code what value reaches the order-notification screens. These callbacks should use the billing library's `SkuDetails` type and its named price and currency accessors, with exactly the same screen behaviour as today.

Today `OrderStatusCallback` keeps a `com.android.billingclient.api.n` and builds the token for `showOrderNotificationsNotVerified` from `purchase.a() + purchase.c()`. It does this in two places: when the result status is not `STATUS_OK`, and when there is no error. The email comes from `getPrimaryEmail()`, and a null email becomes an empty string. The one-letter type and methods are unclear. I take `a()` to be the formatted price and `c()` to be the currency code, so I switch to `SkuDetails` with `getPrice()` and `getPriceCurrencyCode()`. I keep the concatenation order and add no separator, so the displayed string does not change. I could wrap the type in a small local holder of my own. But the library type already has readable names, and a wrapper would only add another layer for every caller.

The same type appears in `OrderStatusFallbackCallback`, `ExtensionPurchaseListener`, `BotPurchaseVerifier`, `PumpPurchaseListener` and `PurchaseResultHandlerOne`, so they all move together. Whatever constructs these callbacks, probably in `MainPresenter` and `AccountPresenter`, has to pass a `SkuDetails` as well, and I still need to check those call sites. A test should check that each branch hands the view the price followed directly by the currency code, and that a null email arrives as "".